In the live room, several signals that dialogs, games and private chat raise go unanswered. After a purchase, a win or an award, the viewer's balance and the open gift panel do not refresh. The gift panel's first-recharge entry, the game banner and private chat do not open the one-yuan first-recharge offer. The room never asks for first-recharge status after entry. Touching this room's guard from private chat does nothing. A guest tapping inside a game is never asked to log in. The room should respond to each of these so the viewer sees current state and reaches the intended screens.

In `initViewModel` the room manager only wires the older observers: `notEnoughBalance`, `refreshLayout`, `openWishKoiDialog`, week-star info and so on. Other parts of the room already publish values. The room view model has `needRefreshAll` and `needLogin`. `FirstRechargeViewModel` has `needRefreshAll`, `mShowOneYuan` and `oneYuanInfo`. `mBasePlayerViewModel` carries `mShowOneYuan` and `showGuardDialog`. Nothing on the room side listens to these, so the user gets no response. Whether the gift panel's first-recharge entry and the not-enough-balance interception appear probably depends on the first-recharge query, and nothing triggers that query after entry.

I'll wire these up where the other observers live instead of scattering handlers into each dialog. The dialogs only set values, and the room owns the dialog manager that can act on them. Two view models expose `needRefreshAll`, and both should do the same thing: call `refreshUserInfoData` and `mDialogManager.refreshGiftDialog`. So I'll share one Observer between them. The same goes for one-yuan: two sources, one handler that calls `showOneYuanDialog(info, false)`. It only opens when `oneYuanInfo` already holds data, because there is nothing to show otherwise. I'll trigger `getFirstRecharge` from `loginSuccessData` once it is non-null, which is when entry completes. Guard opens `openOnlineDialog("guard")`, and login calls `showLoginDialogFragment`. Every Boolean observer checks `it == true`, so a reset to false or a null does not fire. The first-recharge and base view models are nullable, so those registrations use safe calls.

Tests should pin each path. Setting `needRefreshAll` with the gift panel open must produce a user refresh request and a fresh gift-info request. Entering the room must issue the extra entry query twice. Clicking `first_recharge` on the gift panel with unclaimed info must show `OneYuanDialogFragment` with its unclaimed view visible. Setting `showGuardDialog` must open the online dialog, and setting `needLogin` must start the login flow.